In the diagnosis report list, rows with an abnormal result show no status of their own. When a row is reused while scrolling, they can even show "正常" from an earlier normal row. Every row should show its real status, "正常" or "异常", so users are not misled about their results.

Right now onBind in DiagnoseReportAdapter sets tv_diagnose_status only when item.getIsNormal() == 1. For any other value the text view is never written. The view holder is recycled, so an abnormal item bound to a holder that last showed a normal item keeps "正常". The existing comment already admits this. The check name and result are set on every row, so only the status has the problem.

The fix is an else branch that sets "异常" for anything that isn't 1. I could instead clear the text for abnormal rows. That would remove the stale value, but users would still have no status to read, so an explicit label is better. Values other than 0 and 1, if the model ever sends them, probably also fall under abnormal, which seems acceptable. If the layout has its own default text, that still needs a look. A test should bind a normal item and then an abnormal item to the same holder, and check that the status reads "异常".